After a broker edits their business card and clears fields such as the WeChat number or the introduction, the card screen still shows the old values. Emptied fields should show as empty, and the introduction section should be hidden when there is no introduction. Otherwise the card misleads people about the broker's details.

When CardInfoActivity refreshes, it binds each optional field (email, company address, WeChat, company name, introduction) only when the new value is non-empty. A field that was cleared since the last load is never written, so its text from the earlier load stays on screen. The introduction block stays visible for the same reason. A fix could add an else branch to every check. It is simpler and harder to get wrong to reset all of these views to empty first, hide llytUserIntroduce, and then let the existing non-empty checks fill in whatever is present.

The test in MyTabTest goes on from the earlier edit. It opens EditCardInfoActivity again from the title bar and empties et_wechat_number and et_introduce. After saving, it waits until the edit screen is finishing and tv_user_weixin reads "". Then it asserts that llyt_user_introduce is GONE. That covers both halves: cleared text and the hidden section.